The capture and playback fragments talk to their hosting activity through the CaptureConfig interface, but its methods don't fit what those screens actually do. It exposes loose surface, session and preview objects plus a scattered set of recording getters. It has no way to supply the retry and confirm labels, the record, stop, play and flash icons, length limits, camera and flash switching, or what to do once a video is captured, retried or accepted. The host contract should describe what the recording and playback screens need from the activity, so hosts can be written against it.

CaptureConfig is what BaseMediaFragment casts its hosting activity to in onAttach. Today it is a grab bag: untyped getSurface/getSession/getFileHandle, preview sizes and getAdjusted, rotation and orientation getters, zoom, torch, generic getIconRes(int), onMediaSaved/onThumbnailReady, and state flags such as isCapturing, isRecording and isSaving. Little of that maps onto what a fragment asks its host. PlaybackFragment only needs the retry and confirm label resources and somewhere to send the uri when the user retries or confirms, and none of those exist on the interface now.

The cause is that the interface reflects the activity's internals rather than the fragments' needs. I'd rather replace it wholesale than bolt new methods onto the old list, because keeping dead methods would force every host to implement things nobody calls. So I define it by concern. Configuration covers getQualityProfile, getVideoFrameRate/getVideoBitRate/getAudioBitRate (each taking the default to fall back on), isAutoSubmit, isStillShot, isAudioDisabled, getPreferredHeight/getPreferredAspect, getAutoRecordDuration, getLengthLimit with hasLengthLimit, and the countdown and timer flags. Each icon gets its own resource getter (record, stop, play, pause, still shot, the three flash states, front and rear camera), along with the retry and confirm label resources. Recording timing is tracked with setRecordingStart/getRecordingStart/getRecordingEnd. Camera and flash get canChangeCamera, canToggleFlash, a camera position and front/back/active ids. I type the ids as Object, probably because different camera APIs identify cameras differently. Flash gets setFlashModes, cycleFlashMode and syncCameraState. Outcomes go through onCaptured, handleResult(uri, force), handleRetry and finishWithResult. getMaxFileSize and getFlashMode stay.

Some semantics need care. isAudioDisabled inverts the old isAudioEnabled, so any caller carried over must flip its condition. A hasLengthLimit that reports no limit should mean getLengthLimit is ignored, not read as zero. The rate getters must return their argument when the host has no preference, so fragments keep sensible encoder defaults. Flash cycling has to stay within the modes the host was handed through setFlashModes. An empty list is an edge the host implementation needs to handle.

Everything that implements or calls this interface has to follow. The hosting activity, probably CaptureActivityBase since PlaybackFragment's doc names it, needs every new method and loses the old ones. BaseMediaFragment and the recording fragment need their call sites moved to the new names. That still needs a look across the project so nothing references the removed methods. PlaybackFragment itself is new and already uses getRetryLabelRes, getConfirmLabelRes, handleRetry and finishWithResult.

A test should use a fake host implementing CaptureConfig and attach PlaybackFragment to it. Tapping retry should call handleRetry with the fragment's output uri, and tapping confirm should call finishWithResult with that uri. A player error should also route to handleRetry. The buttons should show the host's label resources. For the recording side, a test should pin that the rate getters' defaults pass through and that cycleFlashMode walks only the supplied modes.